The stored-settings accessors have generic names that say nothing about what they hold: the account password is read through getSecondName, vibration and sound through getOption1 and getOption2, and language and graphic detail through getByteSetting1 and getByteSetting2. Anyone reading the midlet or the tests has to remember which slot means what, and mixing up two slots is easy. Each stored setting should be reachable under a name that says what it is, with no change to behaviour.

Right now the midlet loads its settings inside a try block that keeps the defaults if a read fails. It reads the username with getName, which is already clear, but the password and the four options go through numbered or vague accessors. On shutdown it writes sound, vibration, language and graphic detail back through the matching setters. The logic is fine. The trouble is that the pairing of useSound with Option2 and graphicDetail with ByteSetting2 is only in people's heads, so a swapped index would pass review. I'll rename the accessors in RmsStorage itself instead of wrapping them or adding comments at each call site. That way the storage class carries the meaning and every caller gets it.

This is a pure rename. The record layout and the write order must not change, or settings that users already have stored would load into the wrong fields. Each new name has to point at exactly the slot its old name used. Every caller needs updating, including UploadTest and ExitTest, which assert on getSecondName and getByteSetting2. Other callers probably exist too, such as the settings screen that saves credentials, and I still need to check them. The tests should keep pinning down that the password round-trips and that graphicDetail survives exit.